The update/delete adapter for agenda session ticket reservations reads the embedded event and session through field names that no longer match the entity. The entity now exposes them as eventDisplayData and agendaSessionDisplayData. The adapter should read the current fields so it compiles again and keeps binding the embedded event and session columns as before.

Today the adapter pulls the embedded event from entity.event and the embedded session from entity.session. If the event is non-null it binds its fields from index 4 onward, and a non-null session binds its fields from index 20 onward. For a null event it writes nulls into 4 through 19 with NavigationHelpers.bindNulls, so nothing stale from an earlier use of the statement survives. The entity's fields are now named eventDisplayData and agendaSessionDisplayData, which probably means the old reads no longer resolve. The fix is to point both local assignments at the new names and leave the binding logic and index layout alone. Renaming the entity fields back is not the answer, because other adapters such as EventTicketReservationAdapter are moving to the new naming as well.

EventTicketReservationAdapter needs the same eventDisplayData rename. Any other generated adapter touching these entities still needs a check for old names. A test should update a reservation with both embeds present and one with the event null. It should confirm the bound values land at the same indexes and that the nulls still cover 4 through 19.